When the reward ad manager sends its batched revenue events ("ad_impression" and "Total_Ads_Revenue_001"), the value carries only the latest impression's revenue instead of the accumulated total, so reported revenue is too low. Separately, if starting an ad load throws, the manager stays marked as loading and the caller is never told the load failed. Both should behave correctly.

The revenue path builds `finalTopic` once the cached amount is large enough to report. It already has `finalValue`, which is probably the BigDecimal sum of the cached amount and the current revenue. Yet it still passes `revenue` as "value". The sibling manager, `AdmobRewardAdManager`, is being changed to send its total as well, so the two stay consistent. I will use `finalValue.doubleValue()` rather than recompute the sum, because the sum has already been computed. A test should feed in two small revenues that together cross the reporting threshold and check that "value" equals their sum, not the second revenue alone.

In `load`, the catch block only reports the exception and logs an "admob_load_rv_fail" stage. It leaves `loading` true and `loadStartTime` set, so later loads are probably refused or treated as still in progress. The caller also never learns of the failure. I will clear both fields and call `callback.onAdFailed(adUnitId, e.getMessage())` behind a null check. `e.getMessage()` can be null, and callers should handle that. A test should make the load throw, then check that the callback fires once and that a new load can start.